When loading a question's details fails, the answer-detail dialog never appears, but the app still believes a dialog is showing. That stale state can block or confuse later dialog behaviour. After a failed request, the app should report no dialog showing.

Right now `show(question_id, is_right)` in `AnswerDetailDialog` subscribes to `getQuestionById` and calls `MicroTalk.setDialogShowing(true)` right after issuing the request. The success consumer goes on to `show(resp.data, is_right)`. The error consumer only prints the stack trace, so the flag stays true even though nothing was ever shown. I could move the `true` call into the success path. But the doc comment says the flag is deliberately set as soon as the request goes out, probably to cover the loading window. So I'll keep that and clear the flag in the error consumer instead, and extend the doc comment to match. Results are handled on the main thread. If `show` is itself called from the main thread, the error callback probably runs after the synchronous `true`, so the `false` wins. That ordering is worth keeping in mind.

A test should request an id whose lookup fails, such as "999". It should assert that the dialog never shows and that `MicroTalk.INSTANCE.getShowingDialog()` reads false afterwards.